ClampedTransferFunction still refers to its base class and its clamping helper by opaque short names (tg0, lj), which makes the transfer logic hard to follow. The class, its doc comment and other callers of the same helper should use the descriptive names adopted across the project, with no change in behaviour.

Today ClampedTransferFunction extends tg0 and calls lj.k in both branches of its mapping. When kind is 0, the input is clamped with lj.k between space.e and space.f and then passed to space.n. Any other kind first applies space.k and then clamps the result with the same bounds. The doc comment names lj.k too. These names tell a reader nothing, and they are out of step with other code that is moving to the name RangeAndFileNameUtils. BackgroundTask, for example, calls lj.w for file naming and has to change alongside.

This is a rename only, so I update the superclass reference to KotlinLambda, every lj.k call and the comment, and keep the clamp order and bounds as they are. Every other user of lj and tg0 has to follow, or the build breaks. That probably needs a project-wide search. A test should confirm that both kinds still clamp to [space.e, space.f] at the same point in the pipeline.